The struct-variant batch control test duplicates the popup window lookup and the by-id view search that the batch control activity test already has. Both test classes should share one copy of these helpers, so the popup-walking logic is maintained in one place and cannot drift.

BatchControlActivityTest has two private static helpers. topWindow reaches into WindowManagerGlobal's mViews by reflection and returns the last root view, which is the popup shown most recently. byId walks a view tree recursively, because the popup's decor does not look into its content. BatchControlStructActivityTest carries a word-for-word copy of both. If one copy changes and the other does not, the two suites will find popups in different ways.

Both classes are in the same package, so I can simply drop the private modifier, making them package-private, and static-import them into the struct test. That is less work than adding a separate utility class, and it keeps the helpers out of the public API. Then I delete the duplicate methods in the struct test. Its List, View and ViewGroup imports may become unused and still need a look. The behaviour should not change, so the existing popup assertions in both suites are the test: they should still pass unchanged.